Two distinguished names that differ only in how their values are written, such as case or extra spaces, compare as unequal unless their encodings match exactly. Names under the standard style should compare the way the library's standard style does, so that equivalent names match.

Asn1Sequence.equals returns true at once when the two primitive forms are equal. Otherwise it hands both names to its NameStyle's areEqual and counts any exception as not equal. NameStyle is gaining that method, so StandardNameStyle has to implement it, and right now it offers no comparison of its own. Its defaultSymbols copy BCStyle's short names, so the natural match is BCStyle's own comparison. I don't want to write an RDN-by-RDN matcher over Shape and Component. That would mean redoing canonicalization, and the handling of multi-valued RDNs and attribute order, that the library already gets right.

Since Asn1Sequence now extends ASN1Object, I can convert each name with X500Name.getInstance(name.toASN1Primitive()) and delegate to BCStyle.INSTANCE.areEqual. If a name can't be parsed, equals already swallows the exception. Tests should cover case and inner-whitespace differences comparing equal, and genuinely different values or different RDN counts comparing unequal.